The photo test tag for an incident attachment is set through an unclear helper, `K1.A_2.j`, rather than through the normal Compose semantics API. This makes the lambda hard to read and maintain. The tag should be set directly on the semantics receiver, keeping the same value: the attachment name followed by "_photo".

In `FragmentLambda`, branch 1 casts its argument to `SemanticsPropertyReceiver`. It then passes the receiver and the string built from `(target as IncidentAttachment).name + "_photo"` to `K1.A_2.j`. What that helper does is unclear from its name. It is probably meant to assign a test tag, but the call site does not say so. The receiver is already typed as `SemanticsPropertyReceiver`, so the plain fix is to assign `receiver.testTag` and import `androidx.compose.ui.semantics.testTag`. I prefer this over keeping or renaming the helper because it uses the standard Compose extension and removes one indirection.

`StateCallback` gets the same treatment. Its job-selection tag, "Job: " plus `jobName`, is set on a `SemanticsPropertyReceiver` with the same import. Branch 0 and the city branch stay as they are. The tag string itself does not change, so any UI test that looks for an attachment by "<name>_photo" should still find it. A test should check exactly that tag for a known attachment name.